Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (AdView) findViewById(...). With the current generic findViewById these casts are redundant. They add noise and lint warnings. One line in the list adapter also ends in a stray double semicolon. The lookups should be tidied so the code reads cleanly, with no change in behaviour.

In the list adapter's getView, when convertView is null, the row layout is inflated and each Holder field (textviewid, textviewno_resi, textviewkurir and the rest) is filled with a cast call such as (TextView)convertView.findViewById(...). The textviewkurir line also ends in ";;". Because findViewById is generic, the compiler can infer the type from the field it is assigned to. That makes the cast pure clutter, and the empty statement is harmless but sloppy.

I'm dropping the casts and the extra semicolon rather than migrating to view binding. Binding would touch layouts and build config, which is far more than a cleanup needs. Inference only works when the target's declared type pins down the generic type. Holder's fields are probably declared as TextView; I'll check that, since a field declared as View would still compile but would lose the narrower type. The same sweep covers the activities, with AdView, ListView, EditText and AutoCompleteTextView fields or locals, so their declarations also need a look. No new test is warranted. The app building cleanly and the rows and ads rendering as before is enough to confirm nothing changed.